The blocking REST wrappers, including getMonthlyAvailability and getMonthlyAvailabilitySummary, decide whether a call timed out by checking a hand-kept "finished" flag that the background task sets only on one particular success path. Whether the wait really ran out is not what that check measures. A task can end without an exception and without setting the flag, and the caller then gets a TimeoutException even though nothing timed out. A TimeoutException should be thrown only when the wait on the background task actually expired. Every service that uses this pattern should behave the same way.

Each wrapper method creates a BackgroundTask, calls execute, then blocks in awaitCompletion for up to httpClient.readTimeoutMillis(). After the wait it rethrows any exception the task recorded. It then checks an AtomicBoolean named finished, which the anonymous task sets right after storing response.body(). If the flag is false, it cancels the task and throws a TimeoutException. awaitCompletion already returns a boolean, but every caller ignores it. So the "did we time out" question is answered by a side channel that shows only whether one particular line ran.

That is the cause. The flag mixes up "the task completed" with "the task reached the result assignment". In these availability methods the non-success branch throws, so today the two mostly line up. That holds only while every path out of doInBackground either throws or sets the flag. Any branch that returns normally without setting it gets reported as a timeout: a handled error case, an early return, or a later edit that forgets the set call. The AuditService variant, which sets the flag only in its else branch, shows how easily that happens. Keeping the flag means every author of every task has to keep that invariant by hand. I'd rather use awaitCompletion's return value, which probably means "completed within the limit" in the same way a latch await does. I'll keep it in a local and test it in place of the flag. Then the AtomicBoolean, its set calls and its import all go.

The order of the checks stays the same: the recorded exception is rethrown first, then the timeout is tested, so a failed request still surfaces its own error, not a timeout. One edge is a task that ends just after the wait gives up. The return value says it did not finish in time, so we cancel and throw a TimeoutException even if the result has landed. That matches the documented bound. An exception recorded after the exception check has run is not seen by it; the caller gets the TimeoutException. I still need to confirm in BackgroundTask that awaitCompletion returns true only on real completion, including when doInBackground throws, and not merely when the wait is interrupted.

The same pattern sits in AuditService, FlightServiceRepository, UserService and probably other services, so I'll change them all the same way. Tests should cover four cases: a task that completes normally without an exception is not reported as a timeout; a task that throws rethrows its own exception; a task that outlasts the read timeout is cancelled and yields a TimeoutException; and a successful response with a null body returns null, not a timeout.